Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers need a comment to learn what that number means. The checks should read plainly as "is this permission granted" so they are easier to follow and keep consistent. Behaviour must not change.

In RoadMapActivity, the device-id helper returns an empty string when checkSelfPermission for READ_PHONE_STATE is anything other than 0. Otherwise it returns DeviceInfoUtils.getDeviceId. A comment sits above the return explaining that 0 means PERMISSION_GRANTED. The same magic number shows up in DeviceInfoUtils, PermissionStatus and PermissionRequester. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so every branch behaves as before, including the empty-string result when the permission is missing. I keep the != comparison rather than switching to == with the branches flipped, so the structure and the early returns stay as they are.

In PermissionStatus the comment that existed only to decode the 0 is now redundant, so I drop it there. The comment in this file still explains the empty-string fallback, so it stays. The other files that use the same pattern need the same edit and the import, and DeviceInfoUtils may need the import checked. No new test is needed beyond confirming the build and that permission-denied paths still return "" or denied.